The region picker in the shopping-cart country chooser has unclear naming and does not line up across its response handlers: they call a level setter, and the click listener uses request and id-setter names that don't say what each step does. Make the naming consistent and descriptive so the multi-level address flow is easier to follow and maintain.

In this handler, once the district response reaches its final entry, it builds the combined province/city/district text and shows it. It then wraps the region items in a RegionListAdapter, sets that on the list view and calls activity.setLevel(4). The country, province and city handlers use the same adapter-plus-setLevel pattern at levels 1, 2 and 3. So setLevel probably does more than store a number: it likely decides how the next list tap is handled, and the name hides that. The adapter class name is also used for every level, so it needs one clear name.

I'll switch all four handlers together, using CountryListAdapter and calling activity.bindListItemClick with the same level numbers. The level values must stay exactly as they are, because RegionItemClickListener branches on them. That listener also moves to loadProvinces, loadCities and loadDistricts. It uses setProvinceId where it used setDistrictId, and setStreetName where it used setShiId. The activity needs the matching methods. Its item lists become List<String> so the adapter gets typed data, and it gains city-name accessors. The remaining question is whether setStreetName really should receive strShiId, an id rather than a name. A test should tap through each level and check that the right load runs and the chosen text updates.